The account parsing code uses numbered names such as `arszTok2` for the comma-split fields. This makes the parsing hard to follow, and the naming differs between the single-account parser and the collection parser. I want clear, consistent names across both, with parsing behaviour left exactly as it is.

`ConstructFromString` already splits the part after "##" on "," with limit -1, so trailing empty fields survive. It reads the type with `Byte.valueOf`, which throws unless the text is a byte from -128 to 127, then sets the app ID. It sets the nickname only when there are at least 3 fields and the access code only when there are at least 4, and it logs the access code masked as "****". The array holding these fields is called `arszTok2`, a name that only says it is the second split. `AccountCollection.解析帳號資料` has a matching `arszTok1`. Both names describe the order of the splits rather than what the arrays hold, so I am renaming the comma split here to `arszFields`.

The collection parser changes alongside. Its "##" split also becomes `arszFields`, its tokenizer becomes `kTokenizer`, and it reads tokens with `nextToken()` instead of casting `nextElement()`. I am not touching the split calls, the length checks or the log messages, because this is purely a readability change. A test should confirm that "1##0,,," still yields type 0, and an empty app ID, nickname and access code. It should also confirm that an out-of-range type still throws `NumberFormatException`, exactly as before.